The points log screen's infinite scroll is unreliable. While the last row stays visible, onScroll keeps firing and each call sends another request for the next page, so pages can be skipped or loaded twice. A failed later page also wipes the whole list for the no-content view. Loading should request each page once, stop after a short page, and keep loaded rows when a later page fails.

In MyPointsActivity's onScroll, once isBottom1() is true, the guard is only totalItemCount >= 10. Any list of ten or more rows passes it on every repeated onScroll call, so page++ and getPointsLogs run again and again while one request is still on its way. A short page never stops this either. If I require totalItemCount >= page * 10, a new request goes out only after every page so far has arrived full. That closes the window while a page is pending and makes a short page the last one, with no extra loading flag to manage.

In the failure branch, every error currently shows noContentRelative and hides refreshableView. For page > 1 I step page back so the next scroll asks for the same page again, and I leave the rows in place. Only a failed first page falls back to the empty view. I also call finishRefreshing so a pull does not stay spinning. The 302 login redirect and the toast are unchanged. MyExchangeActivity gets the same failure handling, and ItemLabelActivity gets the same page step-back but no finishRefreshing call. Tests should check three things: a failed page 2 keeps the list visible, the next scroll retries page 2, and after a short page another scroll to the end sends no request.